After calling stopAnimation on the vertical scrolling text view, the scrolling does not stay stopped: if an animation is in progress, it finishes and the loop starts again by itself. Stopping should halt the cycle for good, until startAnimation is called again.

Right now the out-animation's listener calls the no-argument startAnimation in onAnimationEnd. That clears the text and posts mInAnimationTask, so the cycle keeps itself going. stopAnimation clears the text and removes the pending mOutAnimationTask and mInAnimationTask callbacks. It cannot do anything about an animation that is already running, though. When that animation ends, onAnimationEnd posts a fresh in-task and the loop comes back to life. Removing callbacks is not enough because the restart comes from the animation end, not from a queued runnable.

I'll add a stopped flag. stopAnimation sets it, startAnimation clears it, and onAnimationEnd restarts only when the flag is clear. A stop followed by a start still works, because startAnimation resets the flag. I should check whether any other place besides onAnimationEnd reposts tasks, such as the in-animation listener, which probably schedules mOutAnimationTask after a delay. A test should stop the view while the out-animation is running and confirm no in-task fires afterward. A second test should check that startAnimation resumes the cycle.